When a GDT splash ad is presented before the caller has attached an interaction listener to the loaded ad, the show event is silently dropped if the loader was created directly. The caller should still receive exactly one "show" once it sets its listener, as already happens on the normal load path.

In onADPresent the loader decides whether to park the show event by setting needCallShow. It does this when there is no real listener yet: either none at all, or a SplashAdInteractionListenerDelegate whose getOriginalListener() is null. The problem is that the condition tests `listener` rather than `adInteractionListener`. `listener` is probably the load-level callback passed into the constructor, so it is non-null whenever someone built the loader. The check then fails, the event is never parked, and a later setSplashInteractionListener has nothing to replay. The fix is to run the same null and empty-delegate test against `adInteractionListener`, which is what the comment describes, and leave the rest of the logic as it is.

The existing test only covers the provider-driven path. I want a second case in splashShownBeforeTheCallerListensIsReplayedOnce. It builds a GdtSplashADLoader directly with a Caller whose listen flag is off, then calls onADLoaded and onADPresent, and only then sets the interaction listener on the ad. The events must come out as exactly "load" then "show", with no duplicate show.